Several full-screen and detail activities, including the fullscreen video player, tint their status bar through the RouterInjector helper. Each screen should set its own status bar colour directly, so these activities no longer depend on that helper for what is only a status-bar tint.

Right now PlayerFullScreenActivity calls RouterInjector.setup(this, color = Color.BLACK) in onCreate, just after the keep-screen-on flag. Judging by the parameter, its job here is to paint the status bar black. I don't know what else setup does internally, so that still needs a look before I drop it. ImageDetailActivity, StudyParkActivity and IntermodalActivity use it the same way with their own colours. I want to replace the call with a plain assignment to window.statusBarColor, keep Color.BLACK, and delete the import. Going through the window directly keeps the behaviour local and visible in each activity.

Order matters in this onCreate. The ARouter inject call has to stay ahead of any read of assistName, so I leave it where it is and put the colour assignment at the spot the helper call used to occupy. The other activities get the same edit, with their injection order left as it is, and other users of RouterInjector probably follow the same pattern. A check should confirm the player's status bar is still black and that assistName is populated after injection.